RecentReleasesAdapter no longer compiles, because the item-diff callback it imports from the dashboard categories package has been renamed there. The adapter needs to use the callback under its current name. It must keep diffing Category items as before so that recent releases still build and render.

RecentReleasesAdapter extends AsyncListDifferDelegationAdapter<Category> and passes it a diff callback from live.boosty.presentation.dashboard.categories. The old name, categoryCallback, no longer resolves there, because the function now goes by categoryItemCallback. So the fix here is to switch the import and the constructor argument to the new name. I could add a local alias or a wrapper keeping the old name, but that would just keep a stale identifier alive. Pointing straight at the current function is simpler, and it matches how other presentation code is being cleaned up, for example the record delegates that now import RecordItem from live.sollevel.records.presentation.delegate explicitly.

Nothing about diffing behaviour should change, assuming the renamed callback still compares Category items the same way. That is worth checking in the categories package. The click handling, which looks up the clicked position in the current list, stays as it is. Any other caller of the old name probably needs the same update. A compile check is the main test. Beyond that, a quick check that list updates still animate correctly would confirm the callback semantics.